The art order screen has several small state bugs. Recycled Q&A rows sometimes show a previous item's question or answer when the current item's text is empty. The urgency options don't visibly reflect which one is actually chosen. Switching to a series order leaves the quantity "reduce" control enabled at the starting count. Launching payment can crash when order info hasn't loaded. These should behave predictably.

In the Q&A adapter's convert, setText only runs when getTitle or getCotent is non-empty. Because BaseViewHolder views are recycled, an empty field leaves the old text in place. I'll add explicit else branches that set an empty string. When the default selections are picked, ckUrgent is chosen in a loop, but the selected flag on the DictInfo items in urgentData is never synced to it. So I'll loop over urgentData and call setSelected(ditc == ckUrgent). Identity comparison is right because ckUrgent is taken from that same list. The selector UI probably reads that flag, which still needs a look.

series() resets num to 2, and the comment says 2 is the floor for the reduce button. But atvReduce stays enabled. I'll disable it there. The place where num increases probably re-enables it, and I need to confirm that. In launchPayActivity, busInfo.getOrderCode() is dereferenced unconditionally, so if the create-order flow returns before busInfo is filled it throws. I'll guard it with a request_error toast and return rather than let the dereference throw. Tests should cover: an item with an empty title bound into a recycled row shows blank, exactly one urgency item is selected after defaults, reduce is disabled right after series(), and a null busInfo gives a toast with no navigation.